Several Robolectric test classes each repeat the same signed-in setup (get the stub backend, clear its requests, sign in) and keep their own copy of a helper that reads a view's text. I want one shared version of each so the tests stay consistent and easier to maintain.

AfterSalesListTest's setUp currently calls AppRun.backend(), clears its requests, then calls TestSteps.signIn() before standing in the return-and-refund route. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. CommentsTest has the same setup and the same text helper, and SwipeDeleteTest repeats the setup. That is copy-paste drift waiting to happen.

I'll give TestSteps a signedIn() that does the backend/clear/signIn sequence and returns the StubBackend. It will also get a package-level text helper with the same body as the current private copies. Each test then assigns backend from signedIn() and imports text statically. The order is kept: requests are cleared before sign-in, and standIn still runs after. The TextView import leaves these test files, but Activity probably stays in use in AfterSalesListTest. Behaviour should not change, so the existing tests passing unchanged is the check.